Local variable names in several activities are misleading or misspelled. An Intent is called data, ad requests are called adRequest1 though there is no second one, and the interstitial request is spelled interstialrequest. This makes the code harder to read. The names should say what they hold, with no change in behavior.

In the list activity's item click handler, the Intent that opens BtnDetailed is named data. It carries an extra also keyed "data", which makes the calls to putExtra confusing to read. I will rename it intent. Its title and data extras, request code 20 and target activity all stay as they are. The banner setup names its request adRequest1 even though nothing else in scope competes for the name, so I will call it adRequest. The same banner block is repeated in GvListData, BtnDetailed and QuizActivity, so I will rename it in each of them to keep them consistent.

QuizActivity also has the misspelled interstialrequest, in the initial load and again in the onAdClosed reload. Both become interstitialRequest. I am keeping the local-variable renames and not folding the repeated ad setup into a shared helper, because this is a pure readability change. The only risk is missing a use of a renamed local, and compiling would catch that. There is no runtime behavior to test, apart from checking that the list, the detail screen and the ads still load as before.